The client registration dialog misbehaves when editing. If Edit is triggered without a grid row selected, nothing is loaded, yet the form is left in update mode, so the next save tries to update instead of inserting. When a married client is loaded for editing, the civil status always comes back as single, and saving then loses the real value. The data reload that clearing starts also touches the grid and combos from a background thread, racing with the edit code reading the selected row. Editing should load reliably, keep the stored civil status, and stay in insert mode when nothing was chosen.

Right now LLenarData() runs everything inside the SwingWorker's doInBackground(): it shows preload, rebuilds the grid header with CabeceraCliente(), fills rows with Cargar("", ""), and repopulates the tipo cliente, empresa, actividad económica, forma de pago and vendedor combos. All of that mutates Swing components and table models off the event thread. Limpiar() calls LLenarData(), and Editar() calls Limpiar() before reading the selected grid row. So while Editar is reading columns from tblGrid, a worker thread may be rebuilding or emptying the same model. The existing comment in Editar already acknowledges this by capturing elegido before Limpiar. I'll move the whole load sequence into done(), which runs on the event thread after the current event finishes. The CabeceraCliente-before-Cargar ordering stays as is, because the rows go into the model the header call creates. Keeping doInBackground empty is a little odd. Splitting the database queries from the model updates would be nicer, but it means reworking every cargar* method. So for now I accept the loading running on the EDT, and I'll update the comments in Editar and on Limpiar to say "after this event" instead of "in the background". This does not stop the rebuilt combo models from clearing selections once done() runs. That behaviour is documented on LLenarData and I'm leaving it as it is.

The second problem is in Editar's mode handling. It sets flag=1 unconditionally after Limpiar, but the body only runs when elegido is true. So an F1 lookup or a click with no selected row leaves flag at 1, and Operaciones() later treats the next save as an update of nothing. I'll reset flag to 0 when no row was chosen, so the form stays in the insert mode Limpiar set up.

Third, after reading the married flag from column 17, the edit path calls EstadoCivil(), and that always selects Soltero, discarding what was just loaded. All that code needs there is the panel visibility. So instead I'll set pnlStdCivil visible according to rdbNatural.isSelected(), and the radio state from the row is left alone. I should probably check whether any other caller relied on EstadoCivil() resetting the selection during an edit. The call from the natural/juridical toggle can stay as it is.

Tests should check three things. Editing with no selected row must leave flag at 0, so a save inserts. Loading a married natural-person client must keep the married option selected, with the civil-status panel visible. Reading the selected row in Editar must see the pre-reload grid contents rather than a partially rebuilt model.